Once a Blastling or a Snareling has chosen a target, it keeps attacking that first target even after its target has changed. For example, when another player hits a Blastling, its shots should follow the new attacker and spare the first player. As it stands, retargeting, and so aggro from damage, does nothing during a fight.

The Blastling test only checks the timing of shots. It spawns one sturdy player, lets the mob lock on, and then records the ticks where the BLASTLING_PROJECTILE sound plays: 22 and 27 for attack state 1, otherwise six shots up to tick 50. It never checks who is hit. The mob probably captures its target when the attack starts and keeps firing at it, so a hurt() from someone else updates the target but does not redirect the shots. The Snareling has the same problem after setTarget. I would have the attack logic read the current target on every attack tick instead of caching it. Restarting the attack on a target change would also shift the shot ticks, and the existing timing assertions have to stay valid.

In the test, a second sturdy player hurts the Blastling at tick 1, after it has picked the first player. The shot ticks are expected to be unchanged. Afterwards the second player's health must be below 1000 and the first player's health must still be exactly 1000. A parallel Snareling test switches target with setTarget and expects the new target to take exactly 12 damage within 20 ticks.